The debug flag settings test toggles corp mode before it exercises the speex recording row. Enabling corp mode probably changes how the activity behaves, so the recording checks become fragile and order-dependent. The test should check recording in a clean state and still verify that corp mode persists.

Right now the test flips "打开/关闭单位模式" on root and asserts that DebugFlags.corpModeEnabled is true. It then calls start(null) to launch a fresh activity and checks that the row's CompoundButton is checked there. After that it goes back to root and clicks "开始/停止录制speex文件" twice, expecting mIsRecording to become true and then false. The corp mode flag is global state, and a second activity is created in the middle of the sequence. Everything that runs afterwards probably sees the corp mode side effects, which muddies what the recording assertions actually test.

The smallest fix is to do the corp mode flip and its cross-activity check last, after both recording clicks. Then nothing later in the test depends on that mutation. I could split it into a separate test or reset the flag instead, but reordering keeps the test's shape and all the same assertions. I still need to check whether corpModeEnabled is reset between tests, because it is shared static state. The test should pin down that recording toggles on and then off, and that corp mode ends up enabled and is visible to a newly started activity.